The chat stream adapter still uses the old clipboard helper, user manager and paging-callback types. Elsewhere the app has moved to the consolidated manager classes, and the adapter needs to follow. Copying a code snippet from a chat bubble should behave like copying in the long-text result screens, including the permission handling they now use. The user's avatar should load from the current user-info source. Releasing the adapter must still reach the correct parent callback's cleanup. Without this, the adapter drifts from the rest of the app and may stop building.

The adapter has three dependencies on older types. It imports `ClipboardHelper` and `UserManager` from the `api` package. It types its typing callback as `ApiCallbacks.PageLayout`. Both code-block click spans call `ClipboardHelper.getInstance().copy(...)` and then show the "复制成功" toast. The self-message holder loads its avatar from `UserManager.get().avatar`. `release()` delegates through `ActivityCallback.super.release()` before calling `reset()`.

The neighbouring fragments, `LongTextResultFragment`, `ResultContentFragment` and `ResultShowFragment`, already point at `com.ixleno.original.manager.ClipboardHelper` and call `copyWithPermission`. So I will switch the adapter's import to the manager package and use `copyWithPermission` at both copy sites. That keeps every copy action on one behaviour.

For the avatar I will use `UserInfoManager.getInstance().photo`. `ResultShowFragment` already takes user data from `UserInfoManager`, so it is the obvious source here too. I still need to check that `photo` is the field that holds the avatar URL, and that it can be null before user info loads. The `placeholder(R.mipmap.icon_head_gray)` call stays either way, so a missing value still shows the grey head.

For the typing callback, the adapter should take `app.callback.PageLayout`. Whoever calls `setTypingCallback` needs a look. `LongTextResultFragment` still imports `ApiCallbacks.PageLayout`, and passing that type into the new setter would not compile unless the two types are related.

`release()` is subtle. A `X.super.method()` call only compiles when X is a direct superinterface of the class. The adapter's implements clause is cut off in what I have, and both `ActivityCallback` and `ActivityCallback2` are imported. The class probably implements `ActivityCallback2`, so I will call `ActivityCallback2.super.release()` and then `reset()` as before. Before settling on this I will confirm that `ActivityCallback2` really declares a default `release()`.

To test, tapping a code block in a stream message should go through `copyWithPermission` with the exact code text and show the toast. The copy should happen in both the plain-text and the formatted span paths. The self avatar should load the current user's photo. When the photo is missing, the placeholder should show. Calling `release()` should run the parent default and then reset the adapter's state. Setting a typing callback through the new type should still reach the code that uses it.